The main-screen test starts the app and captures its screen with its own copy of the launch steps. The standalone start-up runner does almost the same thing, but the two copies have already drifted: the test builds the launcher activity without the launcher intent, while the runner passes it. I want the test to start and draw the app exactly as the runner does, so both show the same screen and later fixes to start-up only need making once.

Right now `start()` in the test resolves the launcher activity through the package manager and builds that class with `Robolectric.buildActivity` without handing it the intent. It then makes a bitmap the size of the decor view, draws the first frame, idles the main looper for two seconds and draws into the same bitmap again. `StartApp.start()` repeats all of that inline but passes `launch` to `buildActivity`, and then saves the bitmap and prints two texts. Nothing stops these copies from diverging further, and the intent difference probably means `getIntent()` in the test is not what a real launch would give.

I'll split the runner's body into two static helpers. `launch()` starts the activity with the intent, draws the first frame the way a display would, idles two seconds and returns the activity. `draw(activity)` renders the decor view into a fresh bitmap. `StartApp.start()` keeps writing `target/screen.png` and printing the count and yesterday texts through these helpers, and the test's `start()` becomes two calls. I'm keeping them package-private rather than moving them into a separate utility class; this probably works because both classes live in the same test package. One subtle change is that the final bitmap is now allocated after the idle, sized to the decor view at that moment, instead of reusing the bitmap from the first frame. That should be the same size, but it is worth keeping in mind. The test's now-unused imports for `Intent`, `Robolectric`, `ShadowLooper` and `TimeUnit` go away. The existing chart and text assertions in the test should pass unchanged, and the runner should still produce its PNG and the printed values.